The beauty control panel keeps its face-shape ("MeiXing") list in one static slot shared by every instance. When two panels exist, or a panel is rebuilt, the older panel's slider and reset button act on whichever panel built its shape page most recently, so levels land on the wrong item. The static slot also keeps a destroyed panel's list alive after the panel leaves the screen, and destroying the shape page can fail. Each panel should drive only its own shape list, and nothing should outlive a detached panel.

Today the view exposes a static `meiXingAdapter`. Each time page 1 of `NSVPagerAdpter` is instantiated, it calls `setMeiXingAdapter` with a fresh `MeiXingAdapter`, replacing whatever was there. Two things read that static slot. The seek bar's `onProgressChanged` asks `getMeiXingAdapter().getSelectedIndex()` to decide which shape parameter to write. The reset path for `selectedTab == 1` calls `resetMeiXing` and then replays the current item through the static adapter. The existing comment admits the index comes from the most recently built page 1, which need not be the page the user is touching.

The root cause is that per-page state lives in a class-wide field. With two instances, or after a re-instantiation in a different panel, one panel's slider reads the other panel's selection, and one panel's reset replays the other's item into the shared bar. Because nothing ever clears the static field, it also holds the last adapter, and through it its context, after the view is gone.

I could make the field non-static. But other code probably reads it through `getMeiXingAdapter`, and I would rather not change that public surface blind. So I keep the static slot for outside readers and give each `NSVPagerAdpter` its own `meiXingPageAdapter` field, assigned from `setMeiXingAdapter` when page 1 is built. I still need to confirm that `setMeiXingAdapter` returns the adapter it stores. The slider listener and the reset branch then use the pager's own field, so each panel only ever touches its own list. In `onDetachedFromWindow`, I null the static slot, but only when it still holds this view's adapter. That way a panel going away does not wipe out a newer panel's entry. `pagerAdapter` may be null at that point, so I guard it.

`destroyItem` currently calls `super.destroyItem` before removing the view. I believe the base `PagerAdapter` implementation exists only to be overridden and throws if reached. Paging away from a page far enough to destroy it could then crash, so the override should just remove the view.

Some edge cases. If page 1 is destroyed and instantiated again within the same panel, the field is simply replaced with the new adapter, which is what the listener should see. The listener reads the field when it fires, not when it is created, so it follows that replacement. The reset branch keeps its null check, for the case where page 1 has not been built yet.

A test should cover three things:
- With two panels, moving the first panel's slider after the second panel has built its page 1 changes only the first panel's selected item.
- Detaching the older panel leaves the newer panel's static entry in place, while detaching the newer one clears it.
- Swiping page 1 out of range and back does not crash.